The Aly cloud-game message handler is still half bridged to native code. Its send and response paths, doYYXSendCommand and doYYXResponse, are declared native, so outgoing commands and incoming replies depend on a native library. The incoming-data log also prints the byte array's reference rather than its text. Both paths should work in plain Java through RemoteData, matching the other handlers, so the flow can run and be tested under Robolectric.

Right now doYYXSendCommand and doYYXResponse in this handler are native. Nothing reaches the host unless the native library is loaded, and the response path cannot be exercised in a JVM test. The onRemoteData log concatenates the raw byte[], which prints only a type and hash, not the message. The sibling Wey and Hmy handlers are getting the same treatment: they build the payload with the shared command(type, payProductId, payLoad) helper and forward incoming JSON to response(). I'll do the same here so all handlers share one format. The Java send path checks mRemoteData for null, logs the type, and returns early. Otherwise it sends the command string as UTF-8 bytes through sendRemoteData. doYYXResponse just delegates to response and declares throws Exception. I still need to check whether response really throws and whether callers already handle that. The log decodes data as UTF-8 and prints null when data is null, because the null check comes after the report call. RealTimeThreadPool moves to the calvalio base utils package, like the other handlers.

A test should start the game with RemoteData in cloud mode and assert the first sent command is "init", followed by initLogin. It should feed UTF-8 replies through the listener and check that login, custom and pay answers reach the game. A malformed message must not break the handler, and Destroy should be sent at the end.